Several screen tests check that a value sits beside its label by reaching for the value view's parent, casting it to a View and reading its texts. This repeats the same layout detail in each test and leaves it brittle. The row and label checks should read directly from the value view.

Right now assertRow in NewRequestJobTest compares the label and figure against SideMenuRun.texts((View) view.getParent()). Every test file that checks a row repeats that cast, and each one has to know the row is the view's direct parent. DropOffJobTest and TripPickupJobTest do the same thing. TripPickupJobTest already calls SideMenuRun.label(tvTimeAway), which takes the value view itself. So I'll add a matching SideMenuRun.row(TextView) that returns the texts of the value's row, and I'll use that or label in place of the parent cast.

With the cast gone, the android.view.View import in this file has no other use, so I drop it. I do the same in DropOffJobTest. TripPickupJobTest probably still uses View somewhere, so I'll check before touching its imports. The assertion itself stays the same: the row must hold exactly the label and then the figure, and nothing more. row has to keep that whole-list comparison and not loosen it into a check for "contains".